The fingerprint login path in LoginActivity starts authentication by going through an indirect helper with an unclear name, m0.g_2.k. That makes the call hard to read and hard to maintain. Fingerprint login should call the platform fingerprint API clearly and directly, with no change in behaviour.

The code today builds a new CancellationSignal on fpBuilderProcessor and, when the USE_FINGERPRINT permission check passes, hands fpManager, the cryptoObject, that signal and fpBuilderProcessor to m0.g_2.k. What that helper does inside still needs a look. Probably it just forwards to FingerprintManager.authenticate, maybe behind an API-level guard. The indirection hides which flags and handler are used, and it ties this screen to a helper whose purpose is unclear.

I'll call fpManager.authenticate(cryptoObject, cancellationSignal, 0, fpBuilderProcessor, null) directly. The flags are 0 and the handler is null, so callbacks go to the main looper. fpBuilderProcessor has to implement the authentication callback type for this to compile. If the helper did extra work, such as guarding on version or catching exceptions, the surrounding try/catch on Exception still handles failures, but I'll check that nothing else depended on it. Once no callers remain, the helper can probably go. A test should confirm that authenticate is invoked only when the permission is granted and that it uses the new cancellation signal.